In getServiceForUrl, the cache key (the service class's simple name followed by the base URL) is built by hand in three places: the lookup, the read and the store. That repetition is easy to get out of step in a later edit. The method should build the key once and behave exactly as it does now.

Right now getServiceForUrl concatenates serviceClass.getSimpleName() with baseUrl three times: for the containsKey check, for the get, and for the put after RetrofitProvider.getOrCreate(baseUrl).create(serviceClass) builds a new proxy. The three expressions match today. The risk is that someone later changes only one of them, for example by adding a separator, and then lookups stop hitting stored entries without any error. I'll compute the key once into a local variable and use it in all three places.

I'm not changing the key format, the containsKey-then-get pattern, or the unchecked cast, so cached behaviour stays the same. Any thread-safety concerns around serviceCache are outside this tidy-up. Existing tests are enough. The one thing a test should confirm is that two calls with the same class and URL return the same instance, and that different URLs return different instances.